The domestic payment "select recipient account" fragment posts all of its view and router work through a helper called runOnUiThread2. The odd name gives no hint of how it differs from the ordinary UI-thread helper, and other payment screens use the plain one. Two helpers for the same job invite confusion about which one to call and which one has the right behaviour when the fragment is detached. This screen should post its navigation and error-view updates the same way the rest of the app does, so there is one UI-thread helper to understand and maintain.

Every contract callback in this fragment wraps its body in runOnUiThread2 with an anonymous Runnable. That covers the router calls openNextScreen, openConfirm, openSuccess, openError, goBack, openAccountPicker, showAccount and showTransfer, and the view updates setButtonEnabled, showErrorMessage and setVisible. The router callbacks look up SelectDomesticToContract.Router with findParent and do nothing if no parent implements it. The view callbacks hide mLayoutRoot and either build an ErrorViewLayout or set mErrorMessageTextView to the PAY021 string. The presenter probably calls these from background threads, which is why everything is marshalled onto the main thread.

The problem is not in what the bodies do but in the helper that dispatches them. runOnUiThread2 is a second, unclearly named variant living beside the normal runOnUiThread. I want this screen on the single helper so the "2" version can be dropped wherever it is defined. Other files are part of the same cleanup, so whichever class defines runOnUiThread2 also needs a look. Any other callers of it have to move over too, or the build breaks once it is gone.

I could rename runOnUiThread2 to something descriptive and keep both helpers. That keeps the duplication, though, and there is no documented reason this screen needs different dispatch. I could also inline getActivity().runOnUiThread at each call site. That spreads a null-activity hazard across eleven methods instead of handling it once. Calling the shared runOnUiThread keeps each Runnable body as it is, so only the dispatch changes and the review stays small.

The risk is that the two helpers differ in behaviour. Before switching, I need to check how each one handles a detached fragment, where getActivity() returns null. If runOnUiThread2 guarded against that and runOnUiThread does not, a late presenter callback after the user leaves the screen could crash. The reverse is also possible. I also need to check whether either helper runs the Runnable immediately when already on the main thread or always posts it. A change there could alter ordering, for example between setButtonEnabled hiding mLayoutRoot and a navigation call made right after it. The router bodies already tolerate a missing parent. The view bodies touch mLayoutRoot, mErrorMessageTextView and getString, and getString in particular needs an attached context. So the detached case matters most for showErrorMessage, setButtonEnabled and setVisible.

Nothing else in the fragment's public surface changes. The callback signatures, the @NonNull and @Nullable parameters on showAccount and showTransfer, and the documented rule that navigation is silently dropped without a Router parent all stay the same. saveBeneficiary is still passed through to the router unchanged even when null.

A test should pin down three things. First, calling a router method such as openConfirm from a background thread reaches the parent Router on the main thread. Second, showErrorMessage from a background thread ends with mLayoutRoot gone and the PAY021 text set. Third, invoking these callbacks after the fragment is detached does not throw. A quick search should also confirm that nothing in the module still calls runOnUiThread2.